The map fragment's view binding gives no access to several views the map screen now needs. Code that wants to wire up drawing an area on the map cannot reach the draw button, the card for cancelling draw mode, the map overview view, or the included map debug buttons. It has to look them up by ID by hand, losing type safety and the early failure when a view is missing. The binding should expose these four views as typed, non-null fields, filled in when the binding is created. If any of them is absent from the layout, binding should fail with a clear "missing required view" error.

FragmentMapBinding currently holds the root FrameLayout, the map container and frame, the three overlay frames, the action button, the card view, the title text, the progress bar, and a nested MapDebugButtonsBinding called debugButtons. Everything is passed through a private constructor and assigned there. In the branch of bind I care about, the root view is cast to FrameLayout as mapFrame, and the constructor is called with the views already collected. Nothing in the class knows about the draw-mode controls, the overview view, or the second debug-buttons include. So fragment code has no typed way to reach them.

I will add four public final @NonNull fields. cancelDrawModeCard is a MaterialCardView, drawButton is a MaterialButton, and mapOverview is a plain View, since only its presence and visibility probably matter. includeMapDebugButtons is a MapDebugButtonsBinding, because the view with ID include_map_debug_buttons is an include of that layout. Exposing it as a nested binding matches how debugButtons is already handled: I find the include's root view, then call MapDebugButtonsBinding.bind on it. The four constructor parameters go at the end of the existing list, so the current argument order stays as it is. The constructor is private, so bind is the only caller I have to update.

bind already has a long chain that breaks out with the missing ID and builds the error message after the loop. I could thread the new views into that chain. But that means restructuring lookups that already work, for four views that are all required. Instead I do each lookup with ViewBindings.findChildViewById against the root, just before the return. If a view is missing, I throw NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The failure is still immediate and names the exact resource, and the existing path is left untouched. MaterialCardView, MaterialButton and View are probably already imported because existing fields use them, but I should confirm that when compiling.

Edge cases: every layout variant inflated through this binding must contain all four IDs. Otherwise bind will now throw where it used to succeed, so any alternate or qualified versions of the map layout need a look. debugButtons and includeMapDebugButtons are two separate nested bindings. Callers must not assume they point at the same view tree. The lookups only happen after the root has been cast to FrameLayout, so the existing type assumption on the root is unchanged. Other bindings are gaining fields in the same way, such as the search bar, valuation result and my-home menu user bindings. I should keep the same conventions there: required views throw on absence, and new constructor parameters go last.

A test should inflate the real map layout, call bind, and assert that all four new fields are non-null and of the expected types. It should also check that includeMapDebugButtons.getRoot() is the view with ID include_map_debug_buttons. A second test should bind a root that lacks draw_button and check that a NullPointerException is thrown whose message contains that resource name. That pins down the failure behaviour rather than a silent null.